The compiler and IDE report many "unused variable" and "unused import" warnings across the ibs package. Examples include leftover locals in the date/time helpers (a never-read temporary string in the "$-"/"$+" sign handling, leftover variables in DATESERIAL and DATEDIFF), and dead locals and imports in the applet and customizer page classes. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any behaviour. Every function should return the same results as it does today.

In VBDATETIME, three date-parsing branches handle a string that ends in '$' followed by '-' or '+'. Each declares String sTmp = null next to sDateTmp. As far as I can tell, only sDateTmp is used to rebuild the signed value. DATESERIAL declares base_year = -1 and stime = 0, and DATEDIFF declares WTmp = 0. None of these appear to be read again in their methods. They are probably left over from earlier logic. Their initialisers are constants with no side effects, so deleting them cannot change the results. I still need to confirm with the compiler that no later statement in those long methods refers to them.

In other classes the same cleanup applies. IbsInterp imports Container and Vector and declares prstr in paint, and none of these seem to be used. VJIBSPage imports VJComponent and builds myparam twice from parms plus trigPortNames from exech.getTrigPort(). Those are the ones that need care. new String(parms) only copies a char array. String.valueOf(exech.getTrigPort()) calls a getter, which I should check has no side effects before I drop it. I am deleting the declarations outright rather than suppressing the warnings with annotations, because that leaves nothing misleading behind.

There is no new behaviour to test. The check is that the project still compiles cleanly with the warning count down. I should also make sure existing DATESERIAL and DATEDIFF cases still pass, along with date parsing of strings like "25.00$-" and "25.00$+". The applet's paint output and the customizer's parameter counting should also stay the same.